The camera preview rendered through SurfaceRenderer can come out wrong: the combined projection, view and flip transform does not reliably match the intended projection × view × flip. Also, every time the output surface is recreated, for example on a new size, the previous Surface and SurfaceTexture are left unreleased. The preview should be transformed correctly, and repeated surface recreation should not leak native resources.

Two separate problems. The transform update first writes view × flip into mvpMatrix and then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM result is undefined when the result array overlaps an input, so the final mvpMatrix probably isn't projection × view × flip. I'll add a reusable tempMatrix field next to the other FloatArray(16) fields. The intermediate goes there, and the second multiply reads from it into mvpMatrix. A field avoids allocating on every transform update, and it's simpler than merging the projection into the view matrix.

Second, createSurface already deletes the old GL texture when textureId > 0. It never releases the existing surface and surfaceTexture before building new ones. I'll release both at the start, using null-safe calls so the first creation is unaffected. I'm releasing surface before surfaceTexture because the Surface wraps the texture. I should check that nothing else still holds the old Surface, such as a pending SurfaceRequest. A test should check that mvpMatrix equals an independently computed projection × view × flip for non-identity inputs. It should also check that creating the surface twice releases the first pair.